In the colour picker, moving the green slider changes the stored blue value and moving the blue slider changes the stored green value, so the chosen outline colour comes out wrong. Each slider should update only its own channel. The callback and panel names should also describe what they actually do.

Right now ColorPickerPanel holds a ColorIndexSource callback. Its methods are positionFor, colorAt and indexOfColor, which read like index lookups. In reality they take one colour channel each. In SliderChangeListener mode 4, red goes through positionFor into redValue, which is correct. Green goes through colorAt but lands in blueValue, and blue goes through indexOfColor into greenValue. That crossing is the bug, and the misleading names probably helped hide it. ParamsBuilder kind 8 forwards each call to the owning panel's callback and returns its input unchanged. The labels show the raw truncated position either way.

I'll replace the interface with a per-channel listener that has applyRed, applyGreen and applyBlue. Each slider branch will write to its own field. The old interface import goes away. CrosshairSettingsPanel really configures a line's outline, so I'm renaming it to OutlineSettingsPanel. Its config becomes OutlineConfig, and its field becomes color. That means the ColorPickerPanel field and constructor, the inflate comment, the mode comment and ParamsBuilder all have to follow. A test should move the green slider and check that only greenValue changes, do the same for blue, and confirm that ParamsBuilder passes each channel through to the outline listener.